The login screen no longer lines up with the shared utility helpers. It calls helpers under names and signatures that the utility classes do not provide. It also hands the root view a status-bar height where a background drawable belongs.

The login screen should build again and behave like the register and reset-password screens. That means the same default background, the same password hashing before the password is sent, and the same channel value on every login path. Login must produce the same hashed password as registration and reset, or accounts created or reset elsewhere cannot sign in.

Right now `LoginActivity` reaches helpers that don't match the utility layer. In `onCreate`, the root view background is set from `ScreenUtils.getStatusBarHeight(this)`, which is a height, not a drawable. The WeChat button checks `PackageUtils.isInstalled`. `finishLoginSuccess` calls `addTask` on the job manager. The account path overwrites `password` with `FileNameUtils.encode(password)`. Four places fetch the channel through `AppUtils.getChannelKey`: account login, the WeChat event handler, the Weibo callback and the QQ callback.

The cause is that these call sites drifted from the helpers that other screens actually use. `ResetPasswordByPhoneActivity`, `ResetPasswordActivity` and `RegisterActivity` are being moved onto `PlaceholderUtils.getDefaultDrawable(this)` for the root background, and `ResetPasswordByPhoneActivity` and `RegisterActivity` onto `FileNameUtils.md5` for the password. Login should do exactly the same. The background is the clearest defect, because the argument isn't even the right kind of value for `ViewUtils.setBackgroundCompat`. The hashing matters most for behaviour. Registration stores `FileNameUtils.md5(password)` as `encryptedPassword`, and reset sends `FileNameUtils.md5(password)`. If login sent anything else, the server would never match.

I could add thin wrapper methods with the old names, such as a `getChannelKey` on `AppUtils` or an `addTask` alias. I'd rather point the callers at the existing methods: `AppUtils.isAppInstalled`, `JobManagerHolder.getInstance().addJob`, `AppUtils.getChannel`, `FileNameUtils.md5`. Wrappers would keep two names for one operation, and the sibling screens are already being moved to these exact names. I also switch the `ScreenUtils` import to `ScreenUtils2`, as the other account screens do. Nothing in the lines I touch calls it, so it may end up unused and is worth a look. `PackageUtils` drops out entirely once the WeChat check uses `AppUtils`.

A few behaviours must not move. The WeChat branch still checks for the `com.tencent.mm` package before checking the network, and it still shows `please_install_wechat_client` when the package is missing. `DraftMigrateTask` is still queued only when `isPublish` is false. The password is overwritten with its hash at the same point as before. That means whatever validation happens on the raw text before that line still sees the raw text, and everything after it, including the value passed to `loginByAccount`, sees the hash. I should confirm that the password emptiness and length checks sit before the hashing line. A hash of an empty string would otherwise slip past an emptiness check. The channel must be the same value for the account, WeChat, Weibo and QQ paths, since all four now read it through `getChannel`.

Beyond this file, I need to find any remaining callers of the old names across the project and move them too. That covers `getChannelKey`, `PackageUtils.isInstalled`, `FileNameUtils.encode` and `addTask`. `RegisterActivity` also changes its countdown to `TimeUtils2.toSeconds`. `ResetPasswordByPhoneActivity` swaps its event post to `EventBus.getDefault().post`. `HomePageActivity` moves onto `AppUtils.getUuid` and related helpers. These are part of the same alignment.

A test should check that the same plain password hashes identically through the login path and the register and reset paths. It should check that `loginByAccount` and each `loginByThirdParty` call receive the value from `AppUtils.getChannel`. With WeChat absent, it should confirm that the toast appears and no login request is made. It should confirm that `finishLoginSuccess` queues `DraftMigrateTask` only when not publishing. Finally, it should confirm that the root view receives the default placeholder drawable instead of a numeric height.